The default typography in the theme is hard to read and maintain. Every style (header, display, title, headline, body, caption, captionBar) takes its font weight from an unclear alias such as `u_2.i`, `u_2.f` or `u_2.g`. Nobody can tell at a glance which styles are bold, medium or regular. Please express these weights with the standard Compose font weights, so the intent of each style is plain when reading or adjusting the theme. Rendered text must not change: each style keeps its current weight, size, letter spacing and line height.

`YooTypography` builds each default `TextStyle` through `H_2`. It passes the color, a size from `b_2.t`, a weight, the font family, letter spacing (either `0L` or `b_2.s(...)`), a line height from `b_2.t`, and a trailing integer. The weight argument is always one of three members of the imported `u_2`: `i`, `f` or `g`. `u_2` is unclear and its members carry no meaning. The real weight of a style can only be learned by chasing the symbol, which is where mistakes creep in when someone tunes the theme.

By usage, `u_2.i` is the heavy weight. It covers header, the display styles, the titles and `headline1`. `u_2.f` is the regular weight for `headline2`, body, `caption1` and `caption2`. `u_2.g` is the medium weight for `bodyMedium`, `caption1Medium` and `captionBar`. So I map them to `FontWeight.Bold`, `FontWeight.Normal` and `FontWeight.Medium`. Before committing to that, I need to confirm that each member really resolves to those weights (700, 400 and 500). If any differs, the visual output shifts, and the point here is readability, not a restyle. I also need to check that `H_2`'s weight parameter accepts `FontWeight` directly. Once the weights are named, the `u_2` import goes away, and `androidx.compose.ui.text.font.FontWeight` takes its place.

I could leave `u_2` and add comments beside each use, or introduce local constants that wrap its members. Both keep the unclear symbol as the source of truth. The standard `FontWeight` constants are already what the rest of the SDK uses. The two-factor content builds `Font(it.resId, FontWeight(it.weight))`, so reading weights in the same vocabulary here keeps the theme consistent. I deliberately leave `H_2`, `b_2` and the trailing integers (4128600 and 4128728) alone. They control which parameters are defaulted, and changing them is out of scope and risky.

Other places need to follow along. The two-factor theme setup currently wraps custom fonts through `P0.m_2`. It should build them with `FontFamily(...)` and keep the `FontListFontFamily` type the theme expects, and its comment about the empty-list path should name `FontFamily` instead. That path matters when `fontResources` is non-null but empty. I still need a look across the project for remaining `u_2` or `P0` weight and family references, so the vocabulary is not half-migrated.

A test should pin each default style's `fontWeight`. It should check Bold for header, `display1`, `display2`, `title1`–`title3` and `headline1`. It should check Normal for `headline2`, body, `caption1` and `caption2`, and Medium for `bodyMedium`, `caption1Medium` and `captionBar`. Alongside that, it should assert that font size, letter spacing and line height still match the values passed through `b_2` for a sample of styles. It should also confirm that a custom `fontFamily` passed to `YooTypography` flows into every style. For the two-factor path, a test should confirm that a non-empty resource list still produces a `FontListFontFamily` with the same fonts.